The media browser connection class is hard to work with because it calls MediaBrowserCompat and MediaControllerCompat through short, unclear names (a(), b(), c(), d(), f(), i(), e_2, b_2) instead of the support library's documented API. Nobody can tell what it does without tracing each call. Worse, the public method called connect() actually ends the browser connection. Callers who trust the name get the opposite of what they expect. The class should use the library's real names throughout, and the public method that ends the connection should be named for what it does.

Right now the class opens the browser connection in init by calling browser.a(). It exposes transportControls through mediaController?.f(). It uses browser.d() to check whether a command can be sent and it.i(...) to send one. The inner ConnectionCallback extends MediaBrowserCompat.b_2 and overrides a(), b() and c(), and one clue to which callback is which is a comment saying b() and c() both lead to Disconnected. None of these names tells a reader anything. The public connect() calls browser.b(), which is the method that disconnects the browser, not the one that connects it. So the method's name and its effect are opposite.

The fix is to name every call by its documented meaning: connect, isConnected, sessionToken, transportControls, sendCommand, and the onConnected, onConnectionFailed and onConnectionSuspended callbacks. The public method becomes disconnect(). I am renaming it instead of making it actually connect, because the browser already connects in init, and what callers need is a way to tear the connection down. The comment that relies on b() and c() gets rewritten in terms of failure and suspension. Behaviour stays the same throughout. onConnected still sets mediaController before it calls updateConnectionState(Connected), so queued pendingActions can use the controller. sendCommandWithCallback still returns false when the browser is not connected. transportControls is still null until a controller exists.

Every caller of the old connect() has to switch to disconnect(). I still need to search the project for those call sites, because a caller that expected a connection would now read plainly wrong. The playback session, the notification manager and the player service use the same kind of unclear names for ExoPlayer, OkHttp and media-session types, so I am renaming those alongside this class.

A test should check these points. Constructing the class calls connect on the browser, and disconnect() calls the browser's disconnect. onConnected sets mediaController before the state becomes Connected. Both onConnectionFailed and onConnectionSuspended end in Disconnected. sendCommandWithCallback returns false and sends nothing when the browser is not connected.